When a review submission is refused, for example because the content is missing, and the user then removes a photo before submitting again, the saved review still carries the removed photo. On any later submit, the resource ids sent should match exactly the photos currently in the grid. If an upload throws, the review should not be saved with a partial set of images. Separately, when the storage permission has no rationale to show, confirming the explanation dialog does nothing, so the user cannot get to the photo picker from there.

Today the submit path creates `comment.ResourceIds` only when it is null and otherwise reuses it. Inside the loop it uploads only images whose `imageId` is 0 and adds each new `SourceId`. Images uploaded on an earlier attempt are skipped, and their ids stay in the list because nothing ever clears it. That is harmless while the photo set stays the same. But once the first attempt is refused, which probably happens in the save response since the refusal text arrives as a toast through `handleUploadResult`, removing a photo from the grid leaves its id behind. The second save then attaches a photo the user took out.

The fix I want is to rebuild the list on every submit. I will clear `ResourceIds` when it already exists, then walk the current `selectedImages`, minus the add placeholder, and add ids for both freshly uploaded images and ones with an `imageId` above 0. I considered keeping the accumulated list and removing ids as photos leave the grid. That spreads bookkeeping into the grid's click handling and breaks easily. Deriving the list from what is on screen at submit time is simpler and correct by construction. A failed upload that doesn't throw still leaves `imageId` at 0 and adds nothing, so the comment is saved without that image, as before. I'll update the inline comments to match.

The exception path also needs a decision. Right now a throw mid-loop is printed and the code falls through to `saveComment` with whatever ids were collected. I'd rather stop there: call `handleUploadResult(null)` and return, so nothing partial is saved. That means the else branch of `handleUploadResult` must not dereference a null entity, so `showLongToast(e.Message)` gets a null guard. I still need to confirm that the success check earlier in that method copes with null before the else branch is reached.

The permission flow has a related gap. When a rationale should be shown, the code requests the permission directly. Otherwise it shows a `MessageDialog` whose confirm button only dismisses. I'll make `onConfirm` also call `CommonUtils.requestPermission` with the same permission and request code 1000, using `CommentActivity.this` because we're inside the listener. The comment above that branch currently says the opposite of this behaviour, so it needs rewording.

For tests, I'll pull the photo-picking steps into a helper that returns the grid, and keep the existing saved-with-photo test on top of it. The new test adds a photo and submits with no content. It waits for the "请填写评价内容" toast, clicks the grid item at position 0 so the adapter drops to a count of 1, fills in content, and submits again. Then it looks up the newest comment for the order and asserts that its `CommentImagesUrl` is empty. That pins down the stale-id bug directly.